SynonymActivity no longer compiles. It imports StudyResult, Engagement and ThemeHelper from package paths that are now stale, and it calls a DateUtils date helper under its old name. The activity should build again against the current package layout and date utility, and the study-time recording should behave exactly as before.

SynonymActivity imports StudyResult from studydata, Engagement from helper and ThemeHelper from helper. The sibling activities now pull these from studyresult, helpers and theme, so this file is out of step with the rest of the codebase. The same goes for the timer flush. It builds a StudyTimeRecord and calls DateUtils.getCurrentDate(). Elsewhere that call has become DateUtils.now().

For a study-time record, a calendar date looks like the intent, since records are probably grouped per day. So I'll use today() rather than now(), which the presenters use for the timestamp on RaltaRix. Nothing else in the method changes. The elapsed-millis accumulation and the resetTimer callback stay as they are. I still need to check that today() returns the type setRecordDate expects. A test should confirm that a saved record carries the current day and the accumulated session duration.